The codebase still injects and refers to the environment configuration as Environment2, and NewCategoryFragment is one of the places that does. All of these should use Environment so the type has a single consistent name. Tests and callers also need to reach the fragment's category view model directly.

NewCategoryFragment currently imports app.environment.Environment2 and has Dagger inject an Environment2 into its `endpoint` field. Because the environment type is named Environment across the project, this import and the field's type have to change together with the other classes, such as DeepLinkHandler, CookieInterceptor and the CMS mappers. If they don't, the fragment no longer compiles, or it asks the graph for a binding that may not exist anymore. The injected field name `endpoint` stays the same, so nothing inside the fragment that reads it should need any other edit. Even so, I should check any property accesses on it, since other classes move to getters like getApiUrl().

I'm also dropping `private` from `viewModel`, which makes the lateinit CategoryViewModel visible outside the class. That lets tests or collaborators read or swap it. A test should confirm that the fragment injects with the renamed binding and that the view model is reachable after the fragment is created.